Closing the peer connection client leaks native WebRTC resources and can crash. The screen-share capture helper is created inline and never released, so its capture thread and texture outlive the call. The local video tracks kept in the client are never disposed when a meeting ends with video on. The periodic stats timer can also call into the peer connection at the same moment close() is disposing it, which can use a freed object. After close(), every native object the client created should be released, and stats polling should never touch a disposed connection.

Right now the screen-share path passes SurfaceTextureHelper.create("SSCaptureThread", ...) straight into ssCapturer.initialize, so nothing holds a reference to the helper. close() stops and disposes ssCapturer and disposes ssSource, but it cannot reach the helper, so its handler thread and GL texture leak on every call. I'll keep the helper in a field, ssTextureHelper, and dispose it in close() after the capturer is disposed and before ssSource. Capture must already be stopped when the helper goes away, and the source should be last, which matches how the other teardown steps are ordered.

The stats timer runs getStats on a Timer thread. It checks peerConnection for null and then uses it. close() calls enableStatsEvents(false, 0) first, but cancelling the timer probably doesn't stop a run() that is already in progress. So that run can pass the null check and then call getStats on a connection that close() is disposing. I'll put the check-and-call in the timer and the dispose-and-null in close() inside synchronized blocks on the client instance. Both sides then see one consistent state. A volatile field wouldn't close the gap between the check and the use, and a separate lock object would only add a field for no gain.

For localVideoTracks, close() currently calls stopLocalVideoCapture() and then clears the collections, but the tracks are never disposed. I'll dispose each track before calling stopLocalVideoCapture(). I still need to confirm that stopLocalVideoCapture doesn't touch those tracks again, for example by removing sinks, since that would then run on disposed objects. A test should check three things: close() during an active stats interval doesn't crash; the screen-share helper thread ends after close(); and close() with local video on ends with no live tracks.